Template evaluation (if results, for-each items) needs a variable map it can write to, but getUnmodifiableBindings throws on any write. Templates should see the current execution's variables and be able to store scratch values. Those writes must stay local and never change the script's own variables.

Today getUnmodifiableBindings wraps binding in Collections.unmodifiableMap, so anything that puts a value into it fails. Template rendering wants to drop temporary values into the map, such as the result of an if or the current for-each item, and it cannot. Handing out binding itself would let those temporaries leak into the script's variables, which is wrong too.

I plan to return a new ScriptBinding over an anonymous Context. Its get and contains delegate to binding, and its set returns false. My reading is that ScriptBinding then keeps the write in its own table, so writes stay in the returned map. That needs checking against ScriptBinding's put. Reads should still reach live script variables, and local entries probably shadow them. The Collections import goes away. A test should confirm that a put succeeds and is readable through the returned map, leaves binding unchanged, and that script variables remain visible.